In the circle attention feed, if a user pulls to refresh while a load-more request is still in flight, the late reply for the older page can land in the freshly refreshed list and corrupt or duplicate it. Stale page replies should be ignored so the refreshed feed stays correct.

Right now the success callback of the attention request reads the shared `pageNumber` field when it runs, not when the request was made. A refresh probably resets `pageNumber` to 1 while a later-page request is still pending. When that old reply arrives, the handler can't tell it is stale. Worse, the cache check `pageNumber == 1` can then be true, and the later-page data would be saved as if it were the first page. I'll capture the page in a final `requestPage` before calling `HttpKt.http`. I'll use it for the cache decision, and I'll drop any reply whose `requestPage` is above 1 and no longer matches `pageNumber`.

I'm leaving stale first-page replies alone, since a page-1 reply still holds valid head data. The early return comes before `finishRefresh` and `finishLoadmore`, which seems fine because the newer request probably finishes the indicators itself. I still need to check how the code after the cache block appends items. A test should refresh during a pending page-2 load and assert that the late page-2 reply neither adds items nor writes to the cache.